The Robolectric test for the verification flow gets to the reservation screen by repeating its own copy of the sign-in, feed, dispensary-menu and add-to-cart steps. That copy includes private helpers for finding a menu row, picking the visible page and closing dialogs. The cart and profile tests already have their own versions of the same steps. When the menu or order screens change, each copy has to be fixed separately, and the copies tend to drift apart. The verification test should reach the order screen through the same shared steps the other tests use, with no duplicated navigation code of its own.

Today `orderScreen()` in VerificationTest signs in, opens HomeActivity and waits for the feed RecyclerView to have more than one child. It then taps "GreenLight Loop" and waits for FeedProfileFragment. Next it finds the "Sour Diesel" row through its own `row()` and `page()` helpers and closes a dialog with `dismissDialog()`. It then taps the row's `iconAdd`, ticks "1g" and presses `btAdd`. Back on the profile it presses `btView`, waits for OrderFragment and closes the pickup-time picker. `page()` walks the children of the viewPager and takes the RecyclerView whose left edge matches the pager's scrollX. `dismissDialog()` closes ShadowDialog's latest dialog if it is still showing. This is almost exactly what FeedProfileTest and CartTest already do for their own cases.

The fix is to call those shared helpers instead. `FeedProfileTest.home()` signs in and waits for the feed. `FeedProfileTest.openProfile(home, "GreenLight Loop")` gives back the profile fragment. `CartTest.addItem` takes the product and the choice. `CartTest.viewReservation` taps View Reservation and closes the picker. `home()` and `addItem` are package-private today, and VerificationTest sits outside `fragments.FeedProfile`, so I make them public. I also make `viewReservation` public; `openProfile` probably needs the same, which I still need to check. A second shared support class would be another option, but these helpers already live with the profile and cart tests. Other tests are being moved onto them the same way, such as ReservationTest using `HistoryTest.openHistory`, so exposing them keeps one copy of each step.

One difference needs checking. The old code dismissed a dialog on the menu before tapping add, and again on the order screen. I need to confirm that `openProfile` or `addItem` clears whatever dialog the profile shows first. Otherwise the tap could land under a showing dialog. `viewReservation` says in its doc comment that it closes the pickup-time picker, which covers the second dismissal. The old code also waited for the feed to have more than one child, while `home()` calls `waitForFeed`. I should confirm that waiting is at least as strict.

After the change, VerificationTest no longer uses `row`, `page`, `dismissDialog`, the static `tap` import, RecyclerView, ViewGroup or OrderFragment, so I drop them. `View` is still imported and must stay only if the rest of the file uses it. The Dialog, ProgressDialog and ShadowDialog imports are left alone. The method still returns the same HomeActivity, so its callers don't change.

No new behaviour is being tested. The verification tests must still pass and must still start on the order screen with one "Sour Diesel" 1g in the cart and no dialog in the way. CartTest and FeedProfileTest must pass unchanged after their helpers become public.